The crop item adapter inflates its item binding with `inflateWithParent`, which does not match the standard generated `inflate` call. The adapter also offers no way to find where a given crop item sits in its list. Callers need that position, for example to scroll to or refresh a selected item.

In `createBinding`, CropAdapter inflates `ItemCropBinding` through `inflateWithParent(inflater, parent, false)`. It is unclear why that name is used. The generated binding's usual entry point is `inflate` with the same three arguments, so I will switch to `inflate` and keep `attachToParent` false, as a RecyclerView adapter requires. The click listener that dispatches item clicks stays the same. The same rename probably has to happen in the other adapters that use `DataBoundListAdapter` (color, adjust, font, brush and others) so they stay consistent.

For lookup, I will add a public `indexOf(CropItem)` that delegates to `getItems().indexOf(item)`. I am not adding a field to track positions. Before any list is submitted, `getItems()` may be null, so the method returns -1 in that case, which is the same value `List.indexOf` returns for a missing item. Matching depends on `CropItem` equality, which still needs a look. A test should cover three cases: a null list gives -1, a present item gives its index, and an item that is not in the list gives -1.